The file-resource adapter for corrected-homework answers no longer builds against the shared adapter, listener and image-browser code. Its imports, view-holder calls, browser start-position setter and load-callback calls still use older names, and sibling file adapters have the same mismatch. Please bring this adapter in line with the current APIs so the module compiles. Answer files must still show their icon, name, size and optional time. Tapping a row should open the image browser at the tapped image, with the progress view hidden and the result reported once loading succeeds or fails.

Right now the adapter binds each answer resource through holder.setImageResource2, setText2 and setOnClickListener2. It imports OnImageClickListener, OnImageLongClickListener and OnPageChangeListener from a browser package. It opens ImageBrowser with setStartPosition(p), and inside the Glide listener it tells the loader callback onLoadSuccess or onLoadFailed. The sibling adapters need the same kind of rename: the homework file adapter, the answer file adapter and the good-answer adapter all move to the plain setText, setImageResource and setOnClickListener names, and import the listeners from the listener package. So the root cause is that the shared ItemViewHolder, the listener interfaces and the image browser's builder and callback now use different names, and this adapter was never updated. The answer file adapter already calls setPosition and, once updated, setProgressLayout and callback.onFail. That tells me which names to use here.

I'll only rename at the call sites. I won't add compatibility aliases back into ItemViewHolder or the callback interface. Keeping two names for each method would hide which spelling is correct, and the other adapters are being moved to the new names anyway. Three imports move from browser to listener, and the setters drop the "2" suffix. setStartPosition becomes setPosition. onLoadSuccess becomes onSuccess and onLoadFailed becomes onFail. I have to be careful to rename only the ImageBrowser callback. Glide's own RequestListener also has a method called onLoadFailed, which keeps its name and still returns false.

The binding logic has to stay as it is. The file_time visibility still follows showFileTime. The divider is still GONE only on the last row when hideLastLine is false, and VISIBLE otherwise, as the comment says. The progress view still gets hidden before the callback fires, and the success path still caches the bitmap into courseDir under an Md5-based name. I also need to check whether the ImageBrowserListener override in this file matches the current method name. The answer file adapter renames load to loadImage, so this file probably needs the same fix if it still uses the old name.

A test should pin down what the user sees, not just that the code compiles. Binding a row should fill in the file name, size and icon. The time should appear only when showFileTime is on. The divider rule needs checking for the last row with hideLastLine both true and false. Clicking file_root for an image should open the browser at the tapped index. For non-images, the expected display or download activity should start. If possible, a successful load should hide the progress layout and call onSuccess exactly once, and a failed load should call onFail.